Merging one style over another with `map` is loosely typed today. The `Mapper` interface takes any Mapper and returns Object, so the compiler cannot catch a mismatched style, and some callers must cast the result. Make `map` accept and return the style's own type.

Today `Mapper` is a raw Java interface whose `map(Mapper input)` returns Object. `AndesDaySelectionStyle` and its siblings already narrow the return type covariantly. `MoneyAmountStyle`, `AndesTabsStyle` and `AndesModalStyle` still return `Any`, so callers there probably cast. Every implementation casts its argument, for example `other as AndesDaySelectionStyle`, and that cast throws ClassCastException for a foreign Mapper. I want to make `Mapper` generic in its own type, so `map(Mapper<T>)` returns T. Then the compiler rules out mismatched styles at the call site. Adding a separate typed helper beside the raw method would leave the loose signature in place, so I am changing the interface itself.

Each style then declares `Mapper<Self>` and overrides `map` with the typed parameter and return. The internal cast stays, because the argument is still the interface type, and its comments remain accurate for other `Mapper<T>` implementors. I still need to check the remaining implementors and call sites, including any that cast the result. A test should check that mapping returns the concrete type without a cast, with overridden values winning and unset values falling back.